In the pay-type selection screen, the method that opens the payment password dialog is called showEmptyCart. That name has nothing to do with what it does, and the same name is reused across the app for unrelated behaviour. The method should get a name that says it opens the password-input dialog, so readers stop confusing it with cart logic.

In SelectPayTypeActivity, when the balance-pay checkbox is checked and payPwdState is "true", the code calls showEmptyCart(). That method builds a PayInputPwdDialog, shows it with R.style.myDialogAnim and sets the corner radius. Its doc comment already says it pops up the payment password input. The name looks copied from some cart view. It collides in meaning with the many view interfaces that also have a showEmptyCart() for refresh completion, cart notification or load failure, and those are being renamed too. I'll rename this one to showPayPwdDialog and update its one call site in the same click handler.

Behaviour stays identical: the dialog setup does not change, and the branches for an unset password (SettingPayPwdActivity with "mixture") and an empty payPwdState are untouched. The method is public, so I still need to search for any external caller and check that it isn't an override of a view-interface method. Nothing new needs testing beyond confirming that the dialog still appears on the balance path.